The placeholder carousel entries that Index136 builds before real data arrives use generic local names, bean1 and bean2. These don't say what the objects are for. Readers should see at a glance that they are banner slides for the loop view pager, and the behaviour must stay exactly the same.

Before the dots are added and the adapter is set, the setup creates lbtList as a new ArrayList of Def1LbtBean. It then fills it with two placeholder entries whose thumb and image_url are empty strings. The two locals are called bean1 and bean2. That tells a reader only their type, not that they stand for carousel banners in loopViewPager. The comment right after them, about adding dots before setting the Adapter, suggests the list exists so there is something to page through. Naming the locals banner1 and banner2 makes that purpose plain.

This is a local rename only. The same two objects are created with the same empty fields and added in the same order, so nothing outside this method is affected. I considered pulling the duplicated construction into a helper, but for two objects that adds more than it saves, so I'm keeping the edit minimal. There is no new behaviour to test. A check that lbtList still holds two entries with empty thumb and image_url before the adapter is set would cover it.